The base URL settings are documented as read once, when the helper instance is created, with clearInstance needed after changing them. The shared server URL behaves that way, but a per-host override is picked up again every time a URL is built. Both should be snapshotted together at creation, so URLs stay consistent until a reset. The doc line about the shared server URL should also say plainly that no path is added to it.

Right now `serverOverride` is a val that is read and normalized once in the constructor. `hostOverride(host)`, by contrast, calls `readSetting(KEY_SERVER_URL + "." + host.key)` on every call, and `normalize` on any value found, before falling back to `serverOverride`. So a per-host key changed at runtime takes effect at once, while a change to the shared key waits for `clearInstance`. That breaks the documented contract, can mix old and new settings within one instance, and repeats the setting lookup each time a URL is built. I will read every per-host key once at construction into a map keyed by `Host`, using `Host.values()` and leaving out hosts with no setting. `hostOverride` then becomes a map lookup that still falls back to `serverOverride`. A lazy per-host cache would also avoid the repeated reads, but it would still fix each value at its first use rather than at creation. The eager map takes every setting at the same moment.

The order of precedence stays the same: a per-host value wins over the shared server, which wins over building the URL from the domain. I will also reword the `KEY_SERVER_URL` doc so it states that the value is used as-is for every host, with no path added. One thing still needs a look: whether `readSetting`'s cache can already be read when the instance is built, since every per-host read now happens then. Tests should pin down these cases:
- Changing a per-host setting after creation has no effect until `clearInstance`, and takes effect afterwards.
- A per-host value overrides the shared one.
- A host with no setting uses the shared server, or the domain when nothing is set.